When a user long-presses a stop in the bus proposal detail list, the map should open on that stop. That handler still sets the search coordinates on MapSearchActivity and calls requestRoute. The other detail listeners are being moved to the shared map-search state and the clearer route-map method, so this one has to move too or it stops matching and compiling.

Today the long-click listener finds the selected item's coordinates, with empty strings as the fallback. It writes them to MapSearchActivity.searchLat and searchLng and then calls activity.requestRoute(true). In the same pass, the click listener and the start and end map listeners switch to MapSearchState for the search coordinates and call openBusRouteMap(true) instead. Keeping the long-press path on the old fields would split the coordinates across two holders. The map screen probably reads only MapSearchState, so it would see stale values, and if requestRoute goes away the code would not build.

I'll follow the sibling listeners exactly. I'll swap the import to MapSearchState, write s2 and s3 into its searchLat and searchLng, and call openBusRouteMap(true). The empty-string fallback and the return true stay as they are. Before I finish, I still need to check that the activity exposes openBusRouteMap and that no other code still touches MapSearchActivity.searchLat or searchLng. A test should show that a long press puts the item's lat and lng, or empty strings, into MapSearchState before the map opens.